The news tab in match details is loosely typed, and it looks up the shared match-details view model in its own roundabout way. Its list holds untyped items, and it points the adapter at that list through a generic items property. The news tab should use the same match-details view model as the rest of the screen and work with typed news records. That way mismatched data shows up at compile time rather than at runtime.

Right now NewsFragment gets its MatchDetailsViewModel through LazyUtils.viewModelLazy(this). It keeps newsList as ArrayList<Any>, and the refresh path clears that list and then assigns it to historyAdapter.items before calling notifyDataSetChanged and loadNews(false). Other places are moving away from LazyUtils. The factory now takes AppConfig.currentSportType and reuses a view model the host already made. TeamLineUpFragment uses activityViewModels, and the news collector now collects viewModel.newsList straight into NewsFlowCollector. So NewsFragment should get the view model through the shared lazyMatchDetailsViewModel() delegate instead of a per-fragment helper, and it probably ends up with the same instance its siblings see.

I'll type newsList as ArrayList<MatchDetail.NewsRecord> and import MatchDetail. The adapter's property becomes records, so the refresh assignment changes with it. The clear-then-assign order stays, so stale rows still vanish before the reload. Whatever fills newsList, probably NewsFlowCollector, now has to add NewsRecord values, and the adapter must expose a matching records property. I still need to check both. A test should confirm that the fragment and its collector resolve the same view model instance. It should also confirm that a refresh empties the adapter before new records arrive.